The socket-connection and disk-LRU-cache-editor members of SharedComponentHolder are scattered among unrelated code, so it is hard to see which role uses which constructor and accessor. Group each role's constructor and accessors under a labelled section beside the other roles, with behaviour unchanged.

In SharedComponentHolder, the socket constructor sets kind 5. It stores the socket in primary, an AtomicInteger in secondary, dw2(this) in tertiary and cw2(this) in quaternary. m() casts tertiary to dw2 and t() casts quaternary to cw2, so these two accessors serve the kind-5 connection as its source and its sink. The editor constructor sets kind 12, keeps the entry and the passed-in written array, and allocates two BooleanArray fields sized by entry.d. These pieces sit between unrelated constructors and overrides, so nothing ties them to their role.

I'll move them as they are into the file that groups members under role comments, such as the Play services zzb section, and delete the originals so nothing is declared twice. toString keeps its kind-5 branch. m() and t() still assume kind 5 and fail on other kinds; that stays. A test should check that m() and t() return the dw2 and cw2 built at construction, that the editor's tertiary and quaternary arrays have entry.d slots while secondary is the passed-in array, and that kind-5 toString output does not change.